On the profile screen, turning on fingerprint login never completes after the user grants the fingerprint permission. The app asks for the permission, the user allows it, and nothing happens. Granting the permission should go straight on to enable fingerprint login, the same way the login screen is expected to behave.

ProfileFragment asks for the fingerprint permission through requestPermissions with REQUEST_PERMISSIONS (1). It then waits for the answer in onActivityResult, checking for Activity.RESULT_OK and that request code. A permission prompt does not report its answer through onActivityResult, so activateFinger is never reached. The constant's doc comment repeats the same wrong assumption. LoginActivity appears to have the same fault and should get the same fix.

I will move the check into onRequestPermissionsResult. That is the callback that matches requestPermissions, so I keep the nested request-code check inside it. Activation should run only when grantResults is non-empty and every entry is PERMISSION_GRANTED. The empty array matters because a cancelled prompt can return no results, and all would then be trivially true. Any other request code, or a denial, does nothing. The two doc comments need rewording to match. A test should cover both paths: with the permission granted, the profile's fingerprint toggle goes on to activation, and with it denied, activation does not happen.